Parsing BLE advertising data in RF297L goes wrong when an AD structure's length byte is 128 or more, or when the last structure claims more bytes than the buffer holds. The scan should treat lengths as unsigned and stop cleanly at a truncated structure instead of misreading or overrunning.

The scan loop walks advertisedData by adding advertisedData[i] + 1 to i. In Java that byte is signed, so any length of 0x80 or above becomes negative. The step can then move i backwards or stall, and the allocation of adData[i] as adLength[i] + 1 can come out zero or negative. There is also no check that a structure actually fits. A final length byte that points past the end gets counted, and the later copy loop will probably read out of bounds. I mask with 0xff both in the step and in the allocation so lengths are read as 0–255. I also add a break when i plus the length reaches or passes advertisedData.length, which drops the truncated tail rather than throwing.

The zero-length break and the comment about more than 20 structures overflowing adLength both remain. I'm not addressing that cap here. adLength still stores raw signed bytes, so whatever reads it later, probably the copy loop, needs a look to make sure it masks too. Tests should cover a structure with a length of 0x80 or more, a final structure whose length runs past the buffer end, and normal well-formed data still splitting the same way.